In the forward editor, a response that carries no "message" array, or a "message" value that is not an array, crashes the screen. The parse calls toString on a null result. Such a response should just leave the current attachments alone, so forwarding keeps working without a crash.

Today, in ForwardEditorActivity, the attachment-parsing branch builds a JSONObject from the returned data. It then calls jsonObject.optJSONArray("message").toString() and passes that to Gson with the AttachmentListTypeToken type. optJSONArray returns null rather than throwing when the key is missing or the value is not an array. So the toString call throws a NullPointerException, and the surrounding catch only handles JSONException. I will hold the result in a JSONArray local and skip both the Gson parse and the setAttachments(mergeAttachments(...)) call when it is null. That needs an import of org.json.JSONArray.

A similar parse in CreateTopicActivity also calls optJSONArray("message").toString(). I am switching that one to getJSONArray, so a missing array there throws a JSONException that its existing catch handles. Here I prefer the explicit null check: I do not want to depend on a printed stack trace. Doing nothing to the attachments is a clear outcome for a missing array. A test should cover three cases. Data without "message" should leave the attachments unchanged and not crash. A non-array "message" should behave the same way. A valid array should still merge its attachments in.